There is no test showing what the table reader does when a spreadsheet cell holds a formula whose result is a boolean. A formula like "1>0" in an .xls file should come back as its cached result, the text "true". Without a test, a regression here would go unnoticed.

The existing test in TableReaderTest covers literal cells. It checks that numbers, gaps, zeros, booleans and strings are rendered as text: a gap and a zero become "", and whole numbers drop the fraction. Nothing checks formula cells. For those, the reader has to use the cached result type rather than the cell type, and a boolean result is the case most likely to fall through, probably to the formula text or an empty string. I still need to look at how readTabularData handles FORMULA cells to confirm what it does today.

I'll write a test that builds an HSSFWorkbook with a single cell holding the formula "1>0". Before saving, I'll evaluate it with the creation helper's FormulaEvaluator so the file carries a cached boolean result. The reader should not have to evaluate formulas itself. The test asserts that the result is one row containing "true". I'll reuse the existing save helper. Covering the .xls format alone is enough for this case.